Sprite hit boxes set up with a negative width or height end up in the wrong place. The primary box is pushed the wrong way, and the secondary box throws away its position entirely. A box with negative size should cover the same area as the matching positive box, so collisions match what is drawn.

In the primary hit box setup, a negative width is normalised with x -= width. That moves x further right by the box's size, when the box actually spans from x + width to x. The correct start is x += width, and the same holds for y and height. setSecondaryBox is worse. For a negative width it overwrites paramInt1 with -paramInt3, and for a negative height it overwrites paramInt2 with -paramInt4. Either way the caller's coordinate is replaced by the box's size. The secondary box is centred on x and ends at y. So flipping the width sign alone is enough, and x must stay as given. A negative height means the box starts at y, so the end point becomes y plus the absolute height (paramInt2 -= paramInt4). I'll note that in a comment, because the asymmetry is easy to "fix" wrongly.

Callers that pass negative sizes may have been tuned around the old behaviour, so I'll check them. A test should pin down several cases. With negative width, the primary box should match the box built from (x + width, |width|). With negative width, the secondary box should keep its x centre. With negative height, the secondary box should cover y to y + |height|.